Activities call the shared utilities under several different names for the same action. Logging goes through d, i, debug and print, toasts through showToast and showAppToast, and keyboard hiding through two utility classes. The team wants one name for each action across every screen, so call sites stay consistent and easier to maintain.

In this search activity, the HttpClient.postRaw callbacks log their onSuccess and onError bodies with LogUtils.d. The text-change listener on etSearch clears focus and then calls ScreenUtils.hideSoftInput with the activity and the ClearEditText. Other activities do the same jobs through different names. Some log with LogUtils.i, debug or print. PreviousHistoryActivity hides the keyboard with DisplayUtils.hideKeyboard and shows toasts through both showToast and showAppToast. The utilities are converging on one name per action: LogUtils.log, ScreenUtils.hideKeyboard and ToastUtils.show. Each caller has to move to those names.

Here I switch both log calls to LogUtils.log and the keyboard call to ScreenUtils.hideKeyboard, keeping the same arguments. The search flow itself is unchanged: the body passed on to handleResponseString, dismissLoading, the *strings passthrough for tag 3, and showNetworkError on failure all stay as they are. I still need to check that a hideKeyboard overload takes the activity plus a view, because PreviousHistoryActivity calls it with the activity alone. A test only has to confirm the project compiles and that searching still hides the keyboard and switches to results.